A test in CameraButtonIntentReceiverTest marks the camera as open and never clears it. CameraState is held by the process, so later tests inherit an "open" camera and can fail or pass depending on run order. Tests that mutate this shared state should leave it closed.

The test sets CameraState.get().setCameraOpen(true) so that a camera-button broadcast is ignored. It then sends an ordered ACTION_CAMERA_BUTTON broadcast, idles the main looper, and asserts that no activity was started and that later stayed empty. Nothing resets the flag afterwards. CameraState.get() hands back one process-wide instance, so the flag probably outlives the test and leaks into whichever test runs next in the same process. I wrap the broadcast and the looper idle in a try/finally and call setCameraOpen(false) in the finally block. That way the flag is cleared even if the broadcast or the idle throws. I keep the assertions after the finally. They check what the receiver did during the broadcast, not the current flag, so clearing it first does not weaken them.

A separate isolation option is used in a nearby test class. There, instrumentedPackages is set to get a sandbox of its own because the managers cache preferences. I choose not to use it here, because an explicit reset is simpler for one boolean. Other tests that set CameraState probably need the same cleanup, and that still needs a look.